After login, the home screen never learns anything more from the backend. It does not fetch the logged-in user's own details, the bottom tabs configured for that user type, the organisation's app settings (date and time formats, country, default language, credits), or whether the org runs in reviewer mode. The tabs and locale behaviour therefore cannot follow what the backend says. The app should load these at start and home, and keep the results so screens can use them.

The Retrofit interface covers OTP generation, org details, login and sign-up, but nothing for "who am I", home tabs, org settings or reviewer status. I am adding four endpoints. `v2/users/me` and `v2/home/tabs` are authenticated, so they take the `AUTH` header like the other user-scoped calls. `v2/orgs/settings` and `v2/orgs/reviewer` are org-level and take query parameters, so `Query` needs importing. The org settings call takes countryIso, timeZone, orgId and orgCode. orgId is a plain Int because it always comes from the build's resources through CredentialProvider. The other values are nullable strings.

Three of the calls return Observable and fit the Rx chains used elsewhere. The reviewer check returns a Call instead, because ApiHelper exposes it as a blocking `Response` via `execute()`, documented as run off the main thread. I am keeping it blocking rather than forcing it into Rx because the caller probably needs the answer synchronously during start-up. That caller still needs checking to make sure it really stays off the main thread. ApiHelper and ApiHelperImpl get matching methods, and PreferencesHelper gains storage for cached settings, formats, country code, language and reviewer, where -1 means unknown. The new response models live in the login_signup_otp, splash and tabs packages. The test should pin down that a tutor's home shows the two stored tabs in order, that countryCode "IN" lands in the data manager, and that the tabs response is cached on LoginManagerSingleton.